If adding the floating drag button to the window fails the first time showDragon runs, the button is still recorded as shown. Every later showDragon call then skips it, so it never appears. A failed add should be retried on the next call.

Today showDragon logs, calls removeControllerView, calls addToWindow(posX, posY) and then sets isExist to true. The flag is checked at the top of showDragon so the view is not added twice. Because the flag is set whether or not the add worked, one failed add makes the flag lie, and the button stays hidden for the rest of the session. Probably addToWindow catches errors from the window manager, such as a bad token while the activity is not ready, and returns without signalling the failure.

I could make addToWindow return a boolean. Reading getParent() after the call is smaller: a view the window manager actually took has a parent, and no signature needs to change. The field's comment needs updating to match. I still need to check whether addToWindow can leave the view attached after a partial failure. A test should make the add fail once, then check that a second showDragon tries the add again and sets isExist only when it succeeds.